Several screens built on BaseBindingActivity, including the after-sales application screen, keep their own private field named `binding` for the typed view binding. That name sits right next to the base class's `getBinding()` accessor, so a reader, and possibly the compiler, can confuse the screen's typed copy with whatever the base class exposes. Each activity's own binding should have a distinct name that cannot be mistaken for the inherited one. Behaviour must not change: the same views get the same listeners, elevation, click forwarding and image loading.

In this activity, `initView` casts `getBinding()` to `ActivityAfterSalesBinding` and keeps the result in a private nullable field called `binding`. Everything else reads that field through safe calls. `initConsumers` attaches the click listeners to the back, contact-seller and intervention views. The bottom bar gets its `translationZ` on Lollipop and later. `onClick` forwards the icon taps to their labels with `performClick`. The image callback sets the logo background on `ivOne` when the response is null or its URL empty, and loads the URL into it.

The trouble is the field's name. The base class offers `getBinding()`, and a subclass field also called `binding` looks like the same thing. It is easy to read a line like `binding?.ivOne` and assume it means the base class's binding, not the subclass's typed copy. If the base class has, or later gains, a member reachable as `binding`, the two names could shadow each other or become ambiguous. I have not checked how the base class declares it, so I should look before relying on that. The other screens on the same base class (the lower order detail, CS intervene and refund list activities) use the same pattern, so I am fixing it everywhere, not in one place.

A local typed getter in each activity would avoid the cast, but it would add a second route to the same object. Making the base class generic over the binding type would be cleaner long term, but it reaches into every subclass and into how `getBinding()` is declared. Renaming the private field is the smallest change that removes the ambiguity and leaves the logic untouched.

The risk is a reference I miss. If a leftover `binding?.something` still compiles because it now resolves to an inherited member, the view it reaches could be a different type or null. That failure would be silent, not a build error. So I need to search each file for every remaining bare `binding` and check that what is left is only `getBinding()` and the generated `viewBinding` lambda parameters in the CS intervene screen. The nullable, safe-call style stays as it is, so a failed cast still turns every access into a no-op, as it does today. The other changed activities, and the ones I have not opened yet, need the same scan.

A test should confirm that behaviour is unchanged. Tapping the contact-seller icon should still reach the brand details handler through the label. Tapping the intervention icon should still launch the CS intervene screen. A null or empty image response should still leave the logo as the background of `ivOne`. In the refund list, switching popup entries should still swap pager adapters only when the current one differs.